The manual group store no longer lines up with the shared base DAO and string utilities. Its calls for lock lookup, the parent-not-deleted check, statement execution, failure codes, translation loading and saving, undelete, tree moves, and the string-to-number and string-to-text helpers use names the other group DAOs (process map, document, resource) no longer use. The store should call the same shared helpers as those sibling DAOs. Its behaviour for insert, delete, undelete, move, update and row mapping of manual groups must not change, so the class keeps compiling against the common code.

ManualGroupStore extends BaseDao and leans on it for nearly everything beyond its own SQL. The lock check goes through lockRowByIdFlag, and insert and move first call checkNotDeleted on the parent. Rows are written through insertWithNewId. Failures on delete and undelete are tagged with failResultWithCode. mapRow wraps the entry in loadTexts with readSubtype for the language column. Undelete finishes with undeleteRow, moving delegates to moveInTree, and update ends in updateTranslatedObject. Two StringUtils calls, toTextOrNull and toIntValue, sit in the undelete path. The sibling DAOs are being switched to one common set of names, and this store has to follow or it stops building.

The mapping is mostly one-to-one. lockRowByIdFlag becomes the five-argument getLockInfo. The file already uses a six-argument getLockInfo with a column name for the tree node check, so I rely on overload resolution by arity. I need to confirm both overloads stay distinct on BaseDao. checkNotDeleted becomes checkParentExists, and insertWithNewId becomes executeStatement. failResultWithCode becomes assignColumn, loadTexts becomes readTranslations, and readSubtype becomes getColumnName. undeleteRow becomes undeleteElement, moveInTree becomes fetchOrCreate, and updateTranslatedObject becomes updateTexts. Some target names are unclear for what they do, fetchOrCreate for a tree move and assignColumn for attaching a failure code in particular. I follow them anyway, because ProcessMapGroupDao and DocumentGroupDao already call assignColumn, getColumnName and readTranslations in those same roles. Renaming locally or adding wrappers would only bring back the drift I'm removing.

The executeStatement calls here pass a bare null as the last argument. DocumentGroupDao casts its null to Result, which hints that executeStatement takes a Result there now, where the old call cast to Class. If executeStatement has more than one overload with a reference type in that slot, the bare null could be ambiguous. I want to check the signature and add a cast only if the compiler asks for one.

The StringUtils swaps carry the real behavioural risk. In undelete, the parent id read from tManualTree goes through toTrimmedString in place of toTextOrNull, and the result is compared to null to produce the "The deleted element doesn't exist any more!" message with X6Mapp34. If toTrimmedString returns an empty string instead of null for a missing value, that branch never fires. Execution would then go on to query tManualGroup with an empty id. I need to read its contract before relying on it. Likewise, MAX(fPosition) over an empty sibling set yields null. The old toIntValue presumably mapped that to 0, giving position 1. toInt is already used elsewhere in this file on firstValue() and on the inserted group id, so it is probably null-tolerant, but I still want to confirm it returns 0 there.

Everything else stays as it is: the SQL strings, the X3Empty00, X3NodeL00, X3DelPa01 and X0UndoD12 codes, type 11 and type 21, failActualize, rollback handling and statement closing. Beyond this file, BaseDao and StringUtils have to expose the new names. Other subclasses not yet updated, such as ResourceGroupDao's remaining hunks, need the same treatment or the build breaks.

Tests should pin down behaviour, not names. Inserting a group under a live parent appends it at MAX(fPosition)+1, and under a deleted parent it fails. Deleting a group with undeleted children yields X3Empty00, and deleting one locked by another user yields X3NodeL00 with the user name and type 11. Undeleting when the tree row is gone gives X6Mapp34 with type 21. Undeleting into an empty parent lands at position 1. A move still reorders siblings, and mapRow still returns translated entries with the correct language name.